The navigation event bus is imported from several different packages across the codebase, including events, app.eventbus, app.events, nav and vg. Its dispatch method is named post, which hides the fact that it triggers navigation. The goal is one navigator.EventBus type whose method is clearly named for navigating, so every navigation call site reads and resolves the same way.

ReportUsageTracker logs a collection-owner analytics event. It then reaches a navigation manager through a chain of casts, (store.repository as BookRevisionLoader).clock as NavigationDependencies. It casts that manager to events.EventBus and calls post with a ZenleRaRoute. The route is built from zenleRaData.getId() and sessionSource.user?.name. Other callers cast to an EventBus from different packages, so the same concept is split over many imports. The name post also reads like a generic message publish, not a screen change.

I'm consolidating onto navigator.EventBus and renaming post to navigate in every file that uses it at once, including the Java callers that pass (route, false). A partial migration would not compile. Here the import and the call change; the route arguments and the casts stay the same. I'm not dropping the casts in this change: if the underlying objects don't implement navigator.EventBus, they fail at runtime. That needs a check. A test should confirm that the ZenleRaRoute still reaches the navigator with the same id and owner name.